The H5 web activity is hard to read and maintain. The location callback class has a name that says nothing about location. A nested data class holding local image ids and a crop flag is called just "OO". The photo picker is launched through fully qualified class names with bare numeric type codes. I want descriptive names for these classes, a plain import for the photo activity, and the camera case expressed through the photo component's named constant, not a magic number. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps a field `mSelectListener` of type `SelectListener`, an inner class implementing `BDLocationListener`. It is created in the location setup and registered on `mLocationClient` before `start()`. "Select" suggests a UI selection callback, which misleads anyone reading the Baidu location code. I am renaming the class to `BaiduLocationListener` and the field to `mLocationListener`, and updating the construction and `registerLocationListener` call that use them. The body of `onReceiveLocation` stays as it is. Before finishing, I still need to look for any other place in the file that references the old field or class name, for example an unregister call.

The nested static class `OO` holds `localIds` and `isNeedCrop`. `LocalImages` describes it. Its fields keep their names, so if it is filled from JSON through a library such as Gson, field mapping is unaffected. Any `OO.class` or `OO` type reference elsewhere in the file has to follow the rename, and I will search for those. Nothing outside this file should depend on it, but a project-wide search is cheap and worth doing.

The photo picker is launched from two dialog handlers with `com.android.sys.component.photo.PhotoActivity.startActivity(..., 1, ...)` and `(..., 2, ...)`. The file already imports `PhotoEvent` from the same package, so adding an import for `PhotoActivity` and using the short name fits the existing style. For the camera branch I am passing `PhotoActivity.TYPE_CAMERA` instead of the literal `1`. I need to confirm that this constant exists in `PhotoActivity` and really equals 1. Otherwise the camera option would silently open the wrong mode. The second branch keeps the literal `2` for now. I should check whether `PhotoActivity` offers a matching named constant, and if it does, switching to it later would finish the job.

Behaviour should be unchanged, so there is little to test beyond compiling and a smoke check. Choosing the first dialog option must still open the camera and the second must still open the existing second mode, in both dialogs. Location callbacks must still arrive and update `lat`/`lon` after `mLocationClient.start()`. If the `OO`/`LocalImages` class is deserialized from page-supplied JSON, one image-selection call from the H5 page should confirm that `localIds` and `isNeedCrop` are still populated.